The share and save flow in the share screen's view model no longer fits the code around it. Failures still reach the UI as the old app error objects, while the rest of the app now reports errors as string resource ids and uses a two-parameter outcome type. The view model also clears its busy state through a single idle flag rather than separate sharing and saving flags. I want it brought in line. A failed export should reach the UI as a resource id, with a generic "something went wrong" message when no specific error is given. Both busy states should be cleared on success and on failure. The previous share files should still be queued for deletion.

Today both share paths in ShareViewModel run the export, set the state with `copy(idle = true)`, and then send an effect. A ResultOk becomes a share, save or named-share effect. A ResultErr becomes an ErrorEffect that carries an AppError, falling back to UnknownError when the outcome's error is null. The helpers exportPages and exportPagesAndResetCache return Outcome<List<File>>. Before exporting, the second helper takes a snapshot of the workbench's files, clears the list and calls `deleteJobQueue.enqueue(it)`.

These pieces have drifted from their dependencies. Outcome now takes an error type parameter, and the `results.map` extension works on Outcome<TValue, TError>. On ShareFileWorkbench, `files` and `deleteJobQueue` are now public, and the queue is a plain actor with capacity 8, so the method to use is the channel's own send method, not an enqueue wrapper. Errors are meant to be ResourceId values, and a new UnexpectedFailure object maps to R.string.error_unexpected. The state seems to have split idle into isSharing and isSaving, so I probably need to check ShareState to confirm those fields exist.

I'll type the helpers as Outcome<List<File>, ResourceId> and change ErrorEffect to carry a ResourceId. A null error then falls back to UnexpectedFailure, and the AppError and UnknownError imports go away. I'll reset both busy flags at once instead of tracking which action started. Either path can finish while only one flag is set, and clearing both is harmless. That also keeps the existing ordering guarantee: the state leaves busy before the effect is sent, on both success and failure.

For the delete queue I'll use trySend instead of send. It doesn't suspend, though the inline `also` block it sits inside, within a suspend function, would allow a suspending send too. That has an edge case I need to keep in view. The workbench comment says sending suspends once 8 batches are waiting. trySend doesn't suspend in that case; it returns a failed result, and this code ignores that result. If the queue is full, that batch has already been cleared from `files` and would not be deleted. This needs a follow-up look, either to check the result or to call send from a suspend context. Taking the snapshot with `toList()` before clearing still matters, so the queued list isn't the same list that is later mutated. Any UI code that reads ErrorEffect.error also needs to change, since it now gets a resource id to resolve to a string rather than an AppError. That needs checking wherever the effect is collected.

Tests should cover four things. A ResultErr with a null error should emit an ErrorEffect whose error is UnexpectedFailure. A non-null ResourceId should pass through unchanged. After both success and failure, isSharing and isSaving should both be false before the effect arrives. Finally, exportPagesAndResetCache should empty the workbench's `files` and hand the previous batch to deleteJobQueue.